The My Coupons screen does not work right now. It relies on an ActivityHelper from the old service package, and the annotated view fields use the old `value` attribute. Both are out of step with how the rest of the member-center screens now bind views and call the API. The coupon list load also needs a helper that has actually been created before the background thread uses it. The screen should build and open, and its list should load like the other member-center screens.

Today ActivityMyCoupon imports ActivityHelper from cn.norvovik.app.service. Its five view fields (pullLinearLayout, ll_retry, listview, tab_online, tab_offline) are bound with @ViewId(value = ...). In the setup code, after showBack and hideRight, it calls showProg and starts CouponLoadThread. That thread calls activity.couponHelper.getMyCoupons(tabType, pageNo). Nothing in that path assigns couponHelper first. If nothing else does, the call throws. The thread's catch then turns the result into null and sends message 2, so the user probably always lands on the failure path.

The sibling screens (ActivityMyCard, ActivityMyCardAdd, ActivityMyCardAddOther) are also moving to import ActivityHelper from cn.norvovik.app.api and use @ViewId(id = ...). I am aligning this screen with them instead of keeping a second helper location. I construct couponHelper with new ActivityHelper(context) right before the thread starts, so the background thread never sees it unset. ActivityMyCouponSelect needs the same fix for OrderCouponService. The helper has to be assigned before showProg and the thread start, not in a later callback. A test should open the screen and confirm that getMyCoupons is reached and a non-null result leads to message 1. It should also confirm that the five views resolve through the new annotation attribute.